On the amenities map screen, if a search fails (for example because the server has no amenity data at that moment), the screen shows "[Could not load the results]" and stays stuck. Opening the radius dialog and releasing the slider at the same place does not ask the server again, so the user cannot recover without moving the map. After a failed load, setting the radius at the same place should try again and show the results once the server answers.

The screen probably remembers the place (and maybe the radius) of the last request and skips a new request when nothing has changed. That check most likely records the request when it starts, not when it succeeds. So a failed load counts as done, and a later onStopTrackingTouch from the radius seekbar at the same centre is ignored. I want the screen to remember a place only after a good load, or to forget it when a load fails. Then an unchanged place that never loaded still counts as new. I don't want to make every radius change reload no matter what: for a place that already loaded fine, skipping repeat requests still makes sense. I'll check how isLoad() and the failure message path set that state, so that a retry really starts a load the test can wait on.

The test needs a real failure and then a working server. I'll take the "amenities" array out of the test server's store, open the screen, and check for the failure text. Then I'll put the array back in a finally block so other tests in the class never see a broken store. After that I click R.id.radius, pass the dialog's searchseekbar to onStopTrackingTouch without moving it, wait until isLoad() is false, and expect "[Found 4 service points]". Leaving the slider where it is matters: it proves the retry happens with the same place and radius.